In CustomFragment, the local variables that hold the title-row model in the two performance-loading callbacks have unclear names, `viewType10` and `model2`. They should get a clear, consistent name that says what the row is, so the code is easier to read and maintain.

In two places, CustomFragment builds a list of GraphDataModel entries. It adds an option or header model, then a second GraphDataModel whose viewType is AppConstant.VIEW_TYPE_TITLE, and then sets topTitles on rvAdapterPerformance or rvAdapterPerformanceManager. That title model sits in a local called `viewType10` in one block and `model2` in the other. Neither name says the object is the title row. `viewType10` is especially confusing because the constant it is set to is named VIEW_TYPE_TITLE, not anything numbered. I am renaming both to `titleModel` so the two blocks read the same way and the purpose is obvious.

This is a pure rename of locals. The same VIEW_TYPE_TITLE model is still created and appended at the same point in graphDataModels, and the adapter assignments that follow are unchanged. I still need to check that each enclosing scope has no other `titleModel` and that no later line in either block refers to the old names. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the list order, option then title, should still pass.